The HTTP helper leaks connections: after a request, the cleanup shuts down some other client instead of the one that made the call, so the real connections stay open. When a GET returns a non-OK status, callers get null but the recorded result code is not updated, so they cannot tell what went wrong. Cookie parsing stores attributes like path or expiry as if they were cookies. Turning an empty parameter list into a JSON-style string crashes. All four should behave: connections released, failing status reported, only real cookies kept, and empty parameters giving "{}".

Several request methods in HttpUtils share one pattern. Inside the try block they call createHttpClient() to run the request. In the finally block they call createHttpClient() again and shut down its connection manager. getRequest, getRequestWithCookie and the image byte download all do this, and so does the method around line 362. If createHttpClient() returns a new instance on each call, which is probably what it does, then the finally block builds a fresh client and shuts it down at once. The client that actually did the work is never shut down. In getRequest the client is never even stored; it is created inline in the execute call. In getRequestWithCookie and the download method it is a local declared inside the try, so the finally block cannot reach it.

The fix is to create the client once, before the try, keep it in a local named client, use it for execute, and shut down that same instance in finally. That applies to getRequest, getRequestWithCookie and the download method. In the method near line 362 the finally block only needs to switch to the existing client. It probably already has that local in scope outside the try, but I still need to check, or it won't compile. In the download method the IOException handler inside finally also calls shutdown on a throwaway client, so it gets the same change. Moving creation out of the try means an exception from createHttpClient() itself now goes straight to the caller. I accept that, because the finally block needs a non-null client to work with.

getRequest has a second gap. On a non-OK status it logs the code and returns null, but it never sets resultCode. A caller that checks resultCode afterwards sees whatever value was left from an earlier call. It should store resultStatus before returning. I'm not changing the other methods' status handling here.

In the cookie parser, each header value is split on ';' and every fragment is treated as a key=value pair. The trailing fragments of a Set-Cookie header are attributes such as path or expires. At the moment they end up stored as if they were cookies. Only the first fragment is the name and value, so the inner loop should stop after index 0. split(";") returns one element for an empty string but none for a value made only of ';' characters, so fields[0] is not always there. A header whose first fragment has no '=' still gives an empty value, as it does now.

The helper that joins NameValuePairs into a brace string calls substring(0, length - 1) on the accumulated string. With no pairs, tempString is empty and that call throws StringIndexOutOfBoundsException. Returning "{}" early for an empty list avoids the exception and is what callers would expect. Values are still not quoted or escaped; that is out of scope here.

Tests should check four things. First, each request method shuts down the same client it executed with, which is easiest to verify by stubbing createHttpClient to hand out one tracked instance. Second, a non-200 response to getRequest leaves resultCode equal to that status. Third, a Set-Cookie value with path and expires attributes yields exactly one stored cookie. Fourth, an empty parameter list produces "{}" rather than an exception.